The WeChat sign-in and linking flows have no place where WeChat's answer to an auth request comes back into the app. The tests get around this by handing a profile straight to the login screen, or by calling the presenter with a code. So the real round trip is never exercised, including the case where the user refuses in WeChat and the app keeps waiting. WeChat's answer should arrive the way the WeChat app actually sends it. Approval should continue sign-in or linking, refusal should end the waiting, and the tests should cover both.

Right now the sign-in test for a WeChat user starts PhoneLoginActivity directly. It builds a User with a fixed token, unionid and nickname, then calls login.onUserInfoLoaded, which skips the WeChat button and everything behind it. The linked-accounts test does something similar: it calls WeChatPresenter.getInstance(relation).fetchAccessToken with a code. Neither test proves the app can receive WeChat's reply. I need an entry activity in the wxapi package that the SDK routes to. Its job is to pass the intent to presenter.api.handleIntent, call fetchAccessToken on an ERR_OK SendAuth.Resp, tell presenter.view to finishSafely otherwise, and always finish. If the intent is not a WeChat result, it should just close.

For the tests, I would rather not construct WXEntryActivity with a hand-made intent, because that repeats the shortcut. Instead I'll build a SendAuth.Resp and send it through MMessageActV2 from a context that reports itself as the WeChat package. Then I can check that the next started activity really is WXEntryActivity before setting it up. A null code stands for refusal, with ERR_AUTH_DENIED.

The sign-in test then starts from the main screen. It goes from the mine tab into the login screen, ticks the agreement, taps the WeChat button, and answers with a code. The name and token now come from the server, so I can only assert on their prefixes. Instead of asserting that nothing else starts, the test goes back to the main screen and checks that it shows the user's name. The linking test should first refuse, asserting that the waiting dialog closes and WeChat stays unlinked, then approve. After approval it should confirm that the server's user record contains the openid. The direct presenter import and the assertNull import are no longer needed.